Reputation decay charges less time than actually passes. Each autosave charges only the whole minutes since the last update but then resets the stored time to now, so the leftover seconds are dropped every round. If saves come less than a minute apart, no decay is ever applied. The decay also changes a user's reputation without coordinating with award purchases, so a purchase and the decay can act on a stale value. Wanted: every minute that passes is eventually charged exactly once, and decay and purchases never overwrite each other's reputation change.

Today the autosave loop computes the minutes elapsed since the stored last-loss timestamp with integer division, so 150 s gives 2. It applies a loss proportional to current reputation for those minutes. Then, whatever happened, it writes System.currentTimeMillis() back as the new timestamp. The truncated remainder is lost every round. If the save interval is under a minute, the elapsed minutes are always 0 and reputation never decays at all. The comment above the reset even says the partial minute is never charged later.

The cause is that the timestamp records "when I last looked" when it should record "up to when I have charged". My fix is to capture now once as lossUpdateTime. When a loss is computed, I set it to the old stored timestamp plus the charged whole minutes times 60 000 ms, and store that. The 30 s left over from a 150 s gap stay pending and are counted on a later save. I could keep the reset-to-now and carry fractional minutes into the loss formula instead. That would change the per-minute arithmetic and the logged totals, though. Advancing the timestamp by whole minutes keeps the formula as it is.

When no loss is computed, because minuteLoss is not positive or the loss or reputation stat is missing, lossUpdateTime stays at now, just as before. Uncharged time in that state is deliberately not billed later, and I reword the comment to say only that. When reputation is already zero or below, the minutes still count as charged and the timestamp moves forward by them. Otherwise, a user regaining reputation would be billed for the time spent at zero. I read the stored stat a second time to build the new timestamp, because the elapsed-minutes variable reuses the name that held it.

The second problem is concurrency. AwardManager deducts reputation inside synchronized (user), but it checks "enough reputation" before taking the lock. The autosave thread reads, computes and writes the reputation stat with no lock at all. So a purchase deduction and a decay write can interleave, and one of them is lost. A purchase could also pass its check against a value that decay is about to lower. I wrap the read-compute-write of reputation in synchronized (currentUser). AwardManager moves its check inside its lock, so check, inventory add and deduction become one critical section. That only works if currentUser here and user there are the same User instance for a given player. The cache probably guarantees that, but it needs a look. Holding the lock only around the reputation update keeps the critical section short. The timestamp put stays outside it, since only this thread writes that stat.

Negative elapsed time, from a clock set back, would give zero or negative minutes. The existing code has the same exposure. I am not changing that behaviour here, but it is worth checking what the formula does with it.

Tests should pin down three things. With the last update 150 s ago, the loss equals two minutes' worth and the stored timestamp is the old value plus 120 000 ms, not now. Several saves spaced under a minute apart eventually apply a loss once a full minute has accumulated. With loss disabled, the timestamp is simply set to the current time.